Chat can only be opened as a full-screen activity today. Some screens need to show a conversation as an overlay dialog instead, so users don't leave their current context. That dialog has to be reachable by path through the router, the same way other fragments and activities are.

The route table in AppRoutes maps each path string to a fully qualified class name and a kind, either "ACTIVITY" or "FRAGMENT". The im section lists BlackActivity, ChatActivity, ChatBigImageActivity and others. There is no entry for a dialog form of chat, so any navigation call naming such a path would have nothing to resolve to. I am adding a "/im/ui/ChatDialog" entry. It points at com.telbenia.app.im.ui.chat.fragment.ChatFragmentDialog and is typed "FRAGMENT", which matches how "/hall/friendDialog" registers BroadcastFriendDialog. It sits next to ChatActivity to keep related routes together.

The class itself and its callers are changing elsewhere. I still need to confirm that the package path matches exactly, because a typo would only surface at runtime. The path also must not collide with an existing one. A test should resolve the new path and check that it yields a fragment of that class. It should also assert that paths in the table are unique.